Several list screens, including this tools fragment, set up their LRecyclerView through classes and methods with unclear names such as `la.a_2`, `ha.a_2.b_2`, `.c(...)` and `.a()`. Nobody can tell what the code does or look it up in the library's documentation. I want these screens to use the library's named public adapter and divider API, with the same behaviour, so the list setup can be read and maintained.

Right now the fragment wraps `TransferRecordAdapter` in an `a_2` from package `la` and then sets that wrapper on the LRecyclerView. It builds a divider with `ha.a_2.b_2`, calling `.c(R.color.line)` and then `.a()`. It also turns off pull refresh. The names say nothing. From the sibling screens, `la.a_2` clearly plays the role of the library's header-wrapping adapter, and the `b_2` chain is the divider builder: `c` sets the colour resource and `a` builds. So I am swapping in `LRecyclerViewAdapter` and `DividerDecoration.Builder` with `setColorResource` and `build`, and importing both from `com.github.jdsjlzx`. I am not adding another local wrapper, because the real classes are already available and the other fragments and activities get the same rename.

The order of the calls and the arguments stay the same. In this fragment the built divider is still never passed to `addItemDecoration`, so that needs a separate look. The `la.a_2` import goes. A check should confirm that the build compiles, that `headerWrapperAdapter` wraps `toolsAdapter`, and that the list still renders with pull refresh disabled.